SessionFileFilter carries noise that hides its plain logic. The constructor sets sessionId in both branches of a mode check, and accept copies the field into a local before one use. The class should read simply and behave exactly as it does now.

The constructor stores mode and then checks whether mode is nonzero. Both branches assign the same sessionId, so the check decides nothing and can go. In accept, the mode-0 path copies this.sessionId into a final local and calls endsWith on it once. Reading the field directly is equivalent, because nothing in between writes to it. The nonzero-mode prefix matching on "session_"+id+"_" and "sess_"+id+"_" stays as it is, and so does the null check on file. The comment about an empty sessionId matching every non-null file is still accurate, so I keep it.

The same cleanup applies to other files: SessionFileComparator's local copy of the mode field, GCMReceiver, and RefQueuedWork. A test only needs to pin down that behaviour is unchanged. For mode 0, endsWith matching, including an empty id that matches any non-null file. A null file must be rejected. Nonzero modes keep their prefix matching.